Several problems surround the game's dialogs and timers on this level screen. A wrong tap at a prize score leaves the score where it was, and the prize dialog pops up again as if earned a second time. Leaving the app while a pause, exit or game-over dialog is open restarts the round timer behind the dialog on return, so time runs out under it. Starting a bonus again stacks a second bonus countdown on the first. When the screen closes, its scrolling strips, bonus countdown and sounds keep going. Each prize should appear once, dialogs should hold the round paused, and everything should stop with the screen.

GameGift cancels countDownTimer and builds a prize dialog, but nothing records which score it was shown for. It is probably reached from the tap handling whenever counter sits on a gift score. A miss costs a life but does not change counter, so the check passes again and a second prize appears. The simplest guard keys on the score itself. I keep a giftScore field, return early from GameGift when counter equals it, and otherwise store counter before showing anything. This guard stays correct no matter where GameGift is called from, so I prefer it to a flag that would need clearing on every path.

onResume calls countDownTimer.start() with no condition. That restarts the round at full length even when GameGift, GameExit, GameOver or GameExitonExit has cancelled it and is waiting on a button. Each of those builds a local dialog, and the activity already has an alertDialog field, so I assign the shown dialog to that field in all four (alertDialog1 in GameExitonExit). onResume then starts the timer only if the field is null or the dialog is no longer showing. The dialog buttons already restart the round, so a dialog left open still keeps the round paused.

bonusMethod replaces countDownTimerBonus without stopping the old one. If it runs twice, the earlier timer keeps ticking, and its finish probably hides the bonus label and ends the multiplier too early. Cancelling any existing timer first means a new bonus replaces the running one. There is no onDestroy yet, so I add one. It cancels scrollTimer, whose thread drives the strips, and countDownTimerBonus, and it calls stopPlaying, gameoversound, bestScoresound, bonusAchievedSound and lostAlifeSound. I expect those helpers release their players, but that still needs a look. Each timer gets a null check, since the screen can close before either timer exists.

The other level screens have the same code and need the same fixes. Both of them also play the bonus sound through their game-over player, so that is worth a look as well. Tests should show that a miss at a prize score takes a life and leaves the first prize as the latest dialog. A pause and resume under the back dialog should leave lives unchanged after idling. The strips should stop scrolling once the screen is destroyed.